The gift adapter looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` class. This affects the prop dialog it builds and the `person_gift_item` row holder. Several other adapters and activities in the app use the same pattern. The app should resolve every view id through `R.id`, which is the name Android's resource generation actually provides. Then the code builds against the normal generated R class, and ids read the way Android developers expect. The adapter's behaviour and the dialog's layout should stay exactly as they are.

Right now `GiftAdapter` gets each view handle by passing `R.ViewIds.<name>` to `findViewById`. This happens in two places. The first is the method that inflates `R.layout.show_prop_dialog`. It fills in the image, name and description, and it hides the gold, renewals and buy views. The second is `getView`, which inflates `R.layout.person_gift_item` and fills a `giftHolder` with the background, four layouts, four images and four num text views. The lookups themselves are fine. The trouble is the class they are qualified against. Android generates view ids into `R.id`. The nested `ViewIds` name is unclear, and code that depends on it won't line up with a standard generated R class.

The cause is the same across the codebase, so I'm treating this as a sweep. `MedalAdapter2`, `MotoringMoreActivity` and `TeamPersonActivity` need the same rewrite, and some of them import `com.hilive.live.R.ViewIds` and use bare `ViewIds.x`. In this file every reference is already fully qualified as `R.ViewIds`. So the change is mechanical: each `R.ViewIds.foo` becomes `R.id.foo` with the identifier suffix left exactly as written. That includes odd spellings like `pserson_gift_bg` and `rank_itme_layout1`. Those spellings have to match the layout XML, so "fixing" them here would break the lookups. Any typo correction belongs in a separate change that also touches the layouts.

I could also keep a `ViewIds` alias that forwards to `R.id`. That would only preserve the confusing name and leave two spellings for the same thing. Going straight to `R.id` is the simpler end state. I'm also not touching the other R references in the method, `R.layout.*` and the `R.string` values such as `gift_price`, `beauty_add` and `lezuan`. They already use standard resource classes. The description text keeps its current form: price, beauty value and wealth value joined by `"\n"`, with a colon before the wealth value.

There is one edge case worth a look elsewhere. `MotoringMoreActivity` uses these ids as `case` labels in a `switch` on `v.getId()`. That only compiles while `R.id` fields are compile-time constants. In a library module or with non-final R fields those switches would fail and would need to become if/else chains. I should check how this module is built before assuming the switch form stays valid. This adapter doesn't switch on ids, so it isn't affected. The other thing to confirm is that every id I reference, such as `iv_show_prop_pic`, `tv_content`, `bt_buy`, `iv_close` and the `rank_itme_*` family, is declared in the layouts with the same name. Otherwise `R.id` won't contain it and the build will say so.

Beyond the files already named, I need to search the whole project for any remaining `ViewIds` usages and for imports of `R.ViewIds`. Those imports should become `R` or go away as duplicates, since some files already import `com.hilive.live.R` on the line before. The build should not reference the old holder anywhere once I'm done.

For verification, compiling is most of the test: any id that doesn't exist under `R.id` fails at build time. Beyond that, a simple instrumentation or UI test should pin behaviour. It should inflate a gift row through `getView` and assert that all twelve holder fields plus the background are non-null. It should also open the gift dialog and check that the name and description are populated, the gold, renewals and buy views are `GONE`, and the close view has a click listener. That confirms the ids resolve to the views the layouts declare and that nothing observable changed.